The shared view models and callback interfaces have been reworked: some LiveData is now read through getter functions, and some parameters have different nullability. The book details screen, like other fragments, no longer compiles against them. Its call sites need updating so the app builds again, without changing behaviour.

Right now BookDetailsFragment reads viewModel.bookDetailsData as a property inside onViewCreated's flow. That property read no longer resolves, because the view model now exposes the LiveData through getBookDetailsData(). The same mismatch shows up in the notification, shelf, profile and webinar fragments, so I fix them together. The second break is in the download path. In the else branch, `book` is nullable, but downloadBook now takes a non-null book.

I could relax the view model's parameter to accept null. That would spread a null check into the download logic, which has nothing useful to do without a book. So I assert with `book!!` at the call site instead. The edge case is a null book at that point, which would now throw. I need to check that `book` is always set by updateDetails before this button path can be reached. Observer behaviour stays as it is: the spinner hides even when the value is null. A test should pin that down. It should also check that downloadBook receives the loaded book, a null second argument and true.